Our Robolectric test harness restarts the app between runs with `Aplicacio.reinicia()`, but file observers started by the previous run are never stopped. Under Robolectric each observer keeps an open watch service, and the host never closes them. The process has a limited number of these, so a long suite eventually fails once the limit is reached. Each restart should stop every file observer the last run left behind, including any child observers, and release the watch services behind them, so suites can run any number of restarts.

Right now `reinicia()` clears `SERVEIS` and then reloads classes through the sandbox class loader. It does nothing about the `FileObserver` instances the app's service keeps in the static map `arxiusescanejatsfileobservers` on `Servici1`. Under Robolectric each of those observers is backed by a shadow that holds a `WatchService`. Stopping the observer does not close that service, and I expect the host never does. These leak across restarts until the process runs out. So the cleanup has to happen before the reload, while the old map is still reachable.

I'll add a helper that reads the static field with `ReflectionHelpers` and returns early if it is null, since a run may never have created it. For each observer I collect the observer itself plus its `mObservers` children, if it has any. Those children are probably the per-file observers that the multi-path constructor creates, and I don't want to assume the parent's stop releases their watch services. I call `stopWatching()` on the parent, then close the `watchService` field of each observer's extracted shadow. An `IOException` on close becomes an `IllegalStateException`, matching how `reinicia` already reports failures. I'd rather close the services explicitly than rely on `stopWatching`, because stopping alone is exactly what leaves them open.

Edge cases: the field and shadow names are fixed strings, so a rename in the app or in Robolectric would break this at runtime. Closing a service twice should be harmless. A test should restart many times in a row with observers active and confirm no failure occurs from running out of watch services.